The BrokenHoleOverlay effect and the other custom HUD overlays run their logic and drawing once for every vanilla overlay per frame instead of once per frame. This multiplies draw calls and per-frame state updates, which can speed up animations and timers or stack drawing. Each effect should run exactly once per frame, above the rest of the HUD.

Right now BrokenHoleOverlay.onRenderOverlay subscribes to RenderGuiOverlayEvent.Pre with no filter. Forge fires that event once for each registered GUI overlay, so the handler runs many times per frame. That includes the world-null check that resets active and whatever updates and draws follow it. The same unfiltered pattern appears in BrokenJarOverlay, VideoFrameOverlay, DreamTextOverlay, SteveScreamerOverlay, BsodOverlay, NightmareGlassOverlay, ScreenFilterOverlay and TabletPickupClientHandler. I'm fixing them all together, on both Pre and Post handlers.

The simplest fix is an early return unless event.getOverlay() equals VanillaGuiOverlay.PLAYER_LIST.type(). Player list is probably among the last HUD overlays drawn, so the effect lands on top. I could register a custom overlay instead, but this guard keeps the existing event wiring unchanged. One thing needs a look: cancelling or hiding the player list overlay could skip Post handlers. A test should check that the handler body runs exactly once per rendered frame.